Taking a photo with the camera to attach in chat is unreliable. The capture is written to a temp file in the root of external storage, which needs storage permission. On newer Android versions, passing a plain file location to another app is rejected. Camera capture should work on current Android versions without shared storage, and the temporary photo should stay private to the app.

Right now selectFromCamera builds a temp file named "tmp_" plus the millisecond timestamp under Environment.getExternalStorageDirectory(). It stores Uri.fromFile(file) in imageUri and passes that same file URI as MediaStore.EXTRA_OUTPUT to the capture intent. From API 24 on, putting a file:// URI in an intent to another app probably throws, and writing to the storage root depends on a storage permission. I'll move the file into activity.getCacheDir() and give the camera a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it.

I'm keeping imageUri as the file URI, not the content URI, because the result handling reads and decodes from it and then deletes the file. I still need to check that the exif and decode path works with a cache file. The provider has to be declared in the manifest with that exact authority, and its paths resource has to include the cache directory. The support library dependency for FileProvider also has to be there. A test should confirm the extra is a content URI under that authority, the write grant flag is set, and imageUri still points at the cache file.